The title bar's click-listener interface is being replaced by a new one with different callbacks. This screen still implements the old `TitleView.OnTitleListener`, so it no longer fits. Back in the title bar must still close the screen, and the other title buttons must keep doing nothing.

Right now this screen hands the title view an anonymous `TitleView.OnTitleListener` that overrides five callbacks. `onLeftImageClick` calls `onBackPressed()`, and `onSecondLeftImageClick`, `onRightImageClick`, `onSecondRightImageClick` and `onRightTextClick` are empty. The title view now takes `listener.TitleListener`, and in the matching screens the only overrides are `onBackClick` and `onRightClick`. So I map the left-image handler to `onBackClick`, keep it calling `onBackPressed()`, and map the right-image handler to `onRightClick`.

The other three old callbacks have nothing to override in the new interface. Dropping `override` and leaving them as plain functions keeps this file consistent with how NoDisturbActivity and MoreActivity are being handled, even though nothing will ever call them. Removing them is cleaner, but I'd rather keep every screen in step for now. A test should confirm that tapping back still ends up in `onBackPressed` and that a right tap does nothing.